The list-file separator constants use an unclear "Rk"-prefixed naming (tagRkbr, tagRkl and so on). Screens that split stored lists, such as the chat space room list, should use the clearer names being adopted across the app, so that readers can follow which separator each file uses.

Today the room screen reads space<N>RoomsList.txt, turns every tagRkbr into a line break, and splits on line breaks. It then trims each entry, normalises it with roomName, and skips empty names and the room already placed first from heyaName.txt. The class comment also names tagRkbr as the separator. The separator constants are probably being renamed in the shared base class: other screens such as Okini and NewTest2 are moving from tagRkbr to tagBr and from tagRkl and its kin to tagL and the like. Once that happens this file stops compiling unless it follows.

I am only changing the name. The separator value and the parsing stay as they are, so files Ie already wrote still read the same. I update both the replace call and the Javadoc so the comment does not name a constant that no longer exists. I still need to check that no other reference to tagRkbr is left in the project. A test should confirm that a rooms file separated by the tag, by newlines, or by both still produces the same buttons, with the first room not repeated.